The failure callbacks log errors and show toasts through the cryptic classes `e.e.a.b.L` and `e.e.a.b.wa`, so a reader cannot tell what they do. Point them at the readable utility classes `LogUtils` and `ToastUtils` in `com.blankj.utilcode.util`, keeping their behaviour the same.

FlashingErrorCallback's onFailure logs the ApiException with L.d and passes e.getMsg() to wa.F. It leaves the fragment alone. The names L and wa say nothing about their purpose. The other callbacks in the project (PrepayCallback, WordFetchCallback, BookListCallback, RedeemCallback and others) use the same pair, though they log with L.e rather than L.d. I want every one of them on com.blankj.utilcode.util.LogUtils and ToastUtils, so this file moves together with them rather than alone.

This is a straight rename of the imports and call sites. The call order stays the same, L.d stays a debug-level call as LogUtils.d, and the method name F is kept as it is. The javadoc mentions wa.F, so I update it to name ToastUtils.F. I still need to check that ToastUtils in the utilcode package really exposes F and Cf with these signatures, and that LogUtils has d and e overloads taking a Throwable and a tag plus Throwable. Otherwise the build breaks. A compile check across all the touched callbacks is the main test, plus a check that nothing still imports e.e.a.b.L or wa.